Activities in the app, including the recruit keyword search screen, still name the old Hilt base activity as their `@AndroidEntryPoint` superclass and import. All of them should be moved onto the renamed/replacement base, `HiltInjectedBaseActivity`, so the base-class migration is consistent and the project keeps compiling and injecting.

SearchRecruitActivity declares `@AndroidEntryPoint(HiltBaseActivity::class)` and extends the generated `Hilt_SearchRecruitActivity<SearchRecruitBinding>`. With Hilt's explicit-base form, the generated class derives from whatever the annotation names. So the annotation argument and the import have to point at `HiltInjectedBaseActivity` for the generated superclass to follow. The same edit goes across the other activities: channel create, settings, inquiry, company information, more content, and the others. I am not moving each activity to Gradle-plugin style inheritance, because the codebase uniformly uses the explicit-argument form. The layoutId override and the generic binding parameter stay as they are.

I still need to check that `HiltInjectedBaseActivity` keeps the same generic signature and the abstract `layoutId` contract. I also need to check that no remaining file imports `HiltBaseActivity`. `HiltBaseFragment` is a separate type and is untouched. A build plus launching the search screen, with the injected view models resolving, is the check that matters.